The view binding classes look up child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. That helper is not a supported view-binding API. The binding code should use the standard AndroidX child-view lookup instead, so the bindings stay readable and maintainable and rely on a supported library.

In this binding class, the bind path sets `id` to `R.id.camera_tv_speaking`, then calls `j_2.b(id, rootView)` and casts the result to `TextView`. If the result is null, it breaks out of the `missingId` block so the error path can name the id. The helper's name gives no hint of what it does, and it sits in a Guava-like package where a view lookup makes no sense. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll switch to it. Note that the argument order is reversed: the root view comes first, then the id.

The same substitution is needed in the other binding classes, including those with two lookups such as `DialogClarityItemBinding`. Every import has to change too. The null check and the missing-id reporting stay as they are. A test should bind a layout without `camera_tv_speaking` and assert that the error names that id. It should also bind a full layout and confirm the `TextView` is found.